GroupJobsTest runs under Robolectric's native graphics mode so that text is measured as it would be drawn. The test class should go back to Robolectric's default graphics handling and keep testing the group-jobs screens without that dependency.

Right now GroupJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment says it is there so texts are measured as drawn and a cut word shows as such. That ties the whole class to native graphics, which probably costs startup time and needs native support on every machine that runs the suite. I would rather the class run in the default mode like the rest. Dropping the annotation also leaves its import, org.robolectric.annotation.GraphicsMode, unused, so that goes too. The runner, the NAME_ASCENDING method order and the other Robolectric imports stay as they are.

The open risk is any test in the class that depends on real text measurement, such as a check that a label is not cut mid-word. In the default mode those measurements probably come out different or trivial. Before removing the annotation I need to look through the class for such assertions and decide whether to rewrite them or move them somewhere that still runs with native graphics. After that, the suite should pass in the default mode.